Lifting the finger after holding to talk on the play screen does not end the talk session. The release handler reads video and audio state from an old play-state object and calls a controller method unrelated to talking. Releasing should stop talk on the current device, so push-to-talk behaves as expected.

On ACTION_UP, onTouch checks getPlayState().videoOpened and then getPlayState().audioOpened. If the first is set, it restarts the idle timer and, when the second and talkPressed are also set, clears talkPressed and sets audioMode to 1. It then calls getSysNotifyAt(), which by its name seems to fetch notifications rather than stop anything. The long-press path has the same problem, because it calls getAlarmHistoryAt(). The state the other play listeners now read lives on getDataStore().getCurrentDevice(), so the video check becomes isVideoOpen, the talk check becomes isTalking, and the call becomes stopTalkAsync(). The long-click listener, the record and capture listeners and PlayMessageHandler move to the same device fields and async calls together with this one.

I keep the talkPressed and audioMode bookkeeping as it is, because the comment says message 511 reads audioMode before stopping the stream. I also keep returning false so that click and long-click detection still see the event. If a talk is active but was not started by long press, talkPressed is false, so audioMode stays unchanged, yet the talk is still stopped. A test should check three things on ACTION_UP. With isVideoOpen and isTalking set, stopTalkAsync runs and audioMode becomes 1 only when talkPressed was true. With isVideoOpen false, nothing happens. And onTouch always returns false.